The tactics problem code is hard to follow because its names describe a chess-engine analyser rather than what the code does. The presenter's method that returns the JSON key for a problem's tags is called getEngineName, and the one for the first-move key is getDescription. The player's colour is stored in a field called status, and the learning/scheduled/set counts live in comment. The names should match their meaning, with no change in behaviour, so that readers and future changes do not misread the parsing of problem records.

In ProblemItem's JSON parsing, the tags array is read with obj.getJSONArray(EngineHolder.engine.getEngineName()). In TacticPresenter that method only returns "tags". The first move comes from obj.getString(EngineHolder.engine.getDescription()), which returns "first_move". The side of the first solution node goes into status, and the "(Learning:%d Scheduled:%d Set:%d )" summary goes into comment. None of this is wrong at runtime, but the names hide what each value is. That has probably already led to confusion about what "status" or "comment" hold.

I am renaming across the hierarchy instead of adding better-named aliases next to the old ones. Aliases would leave two names for one thing, and the abstract methods on BaseAnalysisController would still need overriding under the old names. So the abstract methods become getTagsKey and getFirstMoveKey. Problem's fields become playerColor and additionalProblemSetInfo, with a getPlayerColor getter. In this file I only swap the identifiers at the four use sites. The order of parseSolution before reading tree.get(0).getSide() stays as it is, and so does the condition on num_learning.

The same pass renames related members elsewhere: the rating fields and getters, moves to problemSets, offset to problemSetMode, startEngine/stopEngine/showAnalysis to rateProblem/release/voteTag, and getIdByName to getProblemSetId. Every caller, including activities and adapters I have not touched yet, still needs a look so the build compiles. Tests should check that a problem record still yields the same tags, start move, player colour and learning summary as before. They should also cover a record without num_learning, where the summary stays null.